When the network fees change and I come back to the invoice screen, the fee label shows the new fee for the selected coin, but the totals can still be based on the old fee. The totals should always agree with the fee the screen displays, so the amount a user is asked to pay matches the fee next to it.

Right now onResume re-reads the per-coin fees from AppData into finalerGains and picks networkFeeUnits for selectedCoinIndex. It then sets coinPrecision from AmountCodec.decimalsOf and writes the formatted fee into both networkFeeView labels. onResume never recomputes the totals itself. According to the existing comment, it only reaches recalculateTotals indirectly, through the method that writes the issue date and invoice number into the header. The fee label is refreshed on every resume, but the totals are probably computed before the new fee is in place, or on a path that does not always follow the fee refresh. So the totals can lag behind the label.

I will call recalculateTotals in onResume directly, right after both fee labels are set. At that point networkFeeUnits and coinPrecision are already current. I don't want to call the header method again, because that would also rewrite the date and invoice number just to refresh the amounts. Recomputing the totals a second time should do no harm if recalculateTotals only derives values, though I should confirm that. I also need to fix both comments: the fee comment should mention the totals, and the header method's comment should stop saying onResume depends on it. A test should change the AppData fee for the selected coin, resume the activity, and check that the footer total includes the new fee at the coin's precision.